The keyboard helpers in BaseFragment have inverted names: hideView opens the soft keyboard and showView closes it. This misleads anyone reading the fragments. Callers should read the same as what they do, so the helpers need honest, keyboard-specific names and no change in behaviour.

Today BaseFragment.hideView calls KeyboardUtil.showKeyboard, and showView calls KeyboardUtil.hideKeyboard. In RetrievePwdFragment, initUi calls hideView(mEtAccount), which really pops the keyboard up for the account field. A tap on root_retrieve_pwd calls showView, which really dismisses it. The behaviour is what the screen wants; only the names say the opposite. Renaming the helpers to showKeyboard and hideKeyboard fixes the mismatch at its source.

Swapping the bodies would be the wrong fix. It would invert behaviour at every call site, and some callers would then need the opposite name anyway. Because this is a pure rename, every caller has to move in the same step or the build breaks. PhoneLoginFragment, VerificationCodeFragment's completion listener and AccountLoginFragment's root click all currently use showView to dismiss, so they switch to hideKeyboard. I should search for any remaining hideView or showView uses before finishing. A test, if any, should confirm the keyboard still opens in initUi and closes on a root tap.